Three headings on the story detail screen draw on strings outside their proper place. The image gallery heading uses a story-specific images title, the route label borrows the map's route title, and the articles heading uses a story-only articles title. They should use the shared gallery and article-stats texts and the story's own route text. That keeps wording consistent across screens and stops the story screen depending on the map's strings.

StoryScreenLambda's detail layout builds three headings from the navigator's string sets. The expandable SectionHeader over the images uses navigator.story.imagesTitle. The Text above the routes, which only renders when storyViewState.routes is not empty, uses navigator.map.routeTitle. The titleLarge heading over the articles uses navigator.story.articlesTitle. Pulling the route label from the map set ties this screen to another feature's wording. The gallery and article headings probably duplicate texts that the common set already has for the same ideas. So I point them at navigator.common.galleryTitle, navigator.story.route and navigator.common.statsArticlesTitle. The styling, padding and expandability stay as they are.

I still need to confirm that these three properties exist in every language's common and story text sets. Once nothing references the old ones, I may be able to drop them. A story test that opens a story's detail should find the shared gallery and article headings by their English text. The route label appears only when the story has routes.